The hotline memo save path takes the last seven digits of the contact number twice: once to build the per-contact folder name and again as the preference key. These should be one value, so folder and preference entry always match and the code is easier to follow.

Right now the save routine calls mContactNumber.substring(Math.max(0, mContactNumber.length() - 7), mContactNumber.length()) inline when it appends to saveFolderName. Later, just before editing SharedPreferences, it runs the identical expression again into prefKey. The two results are the same today, but keeping two copies means a future edit to one (say, a different digit count) could quietly split the folder name from the key stored with putString and the "_Theme" putInt. I'll compute prefKey once, right after the early-return failure check, and build saveFolderName from it and "/". Then the later declaration goes away so the name isn't declared twice.

Behaviour should not change. Numbers shorter than seven characters still give the whole string thanks to Math.max. The isInsideFolder check against baseFolderName still runs on the same folder. A test should confirm that the created folder's last path segment equals the preference key holding the saved image name.